Two tests for the consolidate card, consolidateCardAnswerReachesTheScreen and consolidateCardTakesTheAnswerOnlyWhileInputIsOn, each copy the same long setup. Each one logs a user in with a plan, makes word 1 mastered and due, opens the consolidate screen, adds the mode-34 card, and picks the right meaning. Only the user name and the steps after the pick differ. This duplication makes it hard to see what each test checks, and any fix to the setup has to be made twice. I want the shared setup written once so each test reads as its own scenario, with the checks left exactly as they are.

Both consolidate-card tests start the same way. They call startApp, log in through StudyUser.loginWithPlan with a per-test user name and plan 0, 10, and give word 1 a degreeFm of 20 and a senseDegreeFm of 60. Then they save the log, call resetNextTestTimes(4), and build an ExamConsolidateActivity with Robolectric, idling the main looper for 200 ms. After that they commit an ExamRunMode34ForConsolidateFragment into android.R.id.content and feed it a WordQuizState for word 1. Last, they wait for "我不知道" and click the option whose text equals the word's Chinese meaning. Only then do the tests part ways. One presses the check button and waits for the completion message. The other calls disableInput first and idles 500 ms. Each test also reads consolidateNextTime as its "before" value.

I'll move the shared part into a private static helper that takes the user name and returns the card with the right meaning already picked. Returning the fragment is enough. The tests can get the activity from requireActivity and the view from requireView, so the helper needs only one return value and no holder object. One other file in this cleanup, ForgotPasswordScreensTest, follows the same pattern: a private static helper kept in its test class rather than moved into a shared test utility. I'll do the same here.

One thing to watch is where "before" is read. Today it is read after resetNextTestTimes and before the activity is built. With the helper, it is read after the card is set up and the option is clicked. I expect that is fine, because consolidateNextTime should only change once the answer is checked, not when an option is selected or the screen opens. The first test's assertion that the value grows after the check would catch it if opening the screen already moved it. Still, I'll look at ExamConsolidateActivity's startup to confirm it doesn't write that field. Reading "before" inside the helper would mean returning two values, which I'd rather avoid.

The per-test user names, "mode34-answer" and "mode34-input", have to stay separate. They keep the two tests from sharing a login state. So the name is the helper's only parameter. The plan values and the word id stay fixed inside the helper, since both tests use the same ones.

Nothing else has to change. The helper uses the same imports the tests already use: Robolectric, RuntimeEnvironment, Intent, FragmentActivity, TextView, WordBean, UserWordLog and waitFor. After the move, the tests still use WordDao, View, R ids and shadowOf. I'll check for imports the tests no longer need, though most probably stay in use through the helper. The helper goes after the existing review test and before the four-options test.

No new test is needed. This is a pure restructuring, and both tests should keep their current assertions. The first checks that the check button leads to the completion message and a later consolidateNextTime. The second checks what disableInput does to the same press. If either test starts failing after the move, the setup order has shifted, most likely around where "before" is read.